Vehicle lookups in the guide-and-inform check go through a DAO accessor whose name does not say what it returns. Across the app, DAO accessors on AvaCarDatabase are being renamed so each matches the entity it serves. This call site must follow that rename so the code still compiles and the intent reads clearly.

GuideAndInformUtil takes the selected car from CarProfileManager and calls getVehicleByVin through getCarSettingsDao() on AvaCarDatabase. If the call returns null, carId becomes -1. Otherwise carId is the current vehicle's id. That value then decides, together with the login state and whether the vehicle is active, whether guide-and-inform applies. The accessor name says "settings", but it hands back CarData. Other accessors are misleading in the same way: tires come from getMileageDao, and service partners come from getWarningDao. The database accessors are being renamed to fit their entities, so getCarSettingsDao becomes getCarDataDao. Every caller has to move with it, or the build breaks.

I am not adding a deprecated alias for the old name. That would keep the confusing name around, so I am simply changing this call. The argument stays currentVehicle.getModelName(), which is passed where a VIN is expected. That looks odd and probably deserves a separate look, but it is outside this rename. The null check and the -1 fallback stay the same.

I also need to grep for any leftover getCarSettingsDao callers. A test could check that an unknown car gives carId -1 and that guide-and-inform is then disabled.